When generating the Mod 770 PDF fails, the job still reports success. Any exception while reading the D or B report definitions, loading the templates, or stamping and writing the PDF is only printed to the console, and the job returns an OK status. The user gets no error and just sees no PDF, or a broken one. A failure partway through can also leave the report, template, draft and output file streams open. A failed generation should report an error status that carries the cause, and every file opened along the way should be closed whether the run succeeds or fails.

Today `run` wraps all of its work in a catch on `Throwable` that only calls `printStackTrace`, then falls through to `return Status.OK_STATUS`. An existing comment even says so: any failure is only printed and run still returns OK. So the Eclipse job framework and the user cannot tell a failed generation from a good one. Stream handling is also manual. The D and B report files are read through a `FileInputStream` that is closed explicitly after `readReport`. In the PDF-building part, the output `fos`, the template `fis` and the optional `draftTemplateIs` are opened, and only `fos` is visibly closed, after `document.close()`. Any exception from `readReport`, `PdfReader`, `PdfStamper` or the document steps skips those closes.

For the status, I return a new `Status` with `IStatus.ERROR` from inside the catch. Its plugin id comes from `FrameworkUtil.getBundle(CreateMod770PdfJob.class).getSymbolicName()`, which matches how the class already finds its bundle. It carries the user-facing message "Errore nella creazione del pdf" and the throwable itself, so the cause reaches the error dialog and log. I keep the `printStackTrace` for console diagnostics and update the comment so it describes the new behaviour. The OK return after the catch stays for the success path.

For the streams, try-with-resources is the natural fix, not adding finally blocks. The two report reads become small try blocks. In the builder, `fos` and `fis` become resources. The draft stream is opened conditionally, so it can be null. Try-with-resources accepts a null resource and skips closing it, so I wrap the existing `draftTemplateIs` variable in its own try instead of restructuring the conditional. I keep the existing body and its indentation to limit churn, and only close the three new blocks after `fos.close()`. The explicit `fos.close()` then runs twice, once by hand and once at the end of the try. That is harmless for a `FileOutputStream`, and removing it is optional. The preference store and copy/open logic stays outside the blocks, so the file is fully written and closed before it is used. Whether callers of this job or its scheduling code react to an error status still needs a look.

A test should check that a missing or unreadable report or template entry makes `run` return a status with severity ERROR whose exception is the original cause. A successful run should still return OK. Where practical, the test should also check that a failure during stamping leaves no open handle on the temp output file, for example by deleting it afterwards.